ShareImageView imports the generated R.styleable class under the alias Styleables. Anyone reading the file has to work out what that name means, and a search for R.styleable.ShareImageView will not find it. Other files in the codebase use the same kind of renaming alias, for example Flow as ApiEntity and PublishSubject as Relay. The file should use the standard R reference with no alias. Behaviour must stay exactly the same.

Today the file imports com.peldator.trost2.R.styleable as Styleables. It then obtains the TypedArray with Styleables.ShareImageView and reads Styleables.ShareImageView_shareType and Styleables.ShareImageView_backgroundRipple from it. The alias adds nothing. It only hides the usual R.styleable spelling that Android developers expect and search for. I'll import com.peldator.trost2.R itself and write R.styleable.ShareImageView and the two attribute indices in full. I prefer that to importing R.styleable directly and using bare names, because the short form is ambiguous and R.styleable is the idiom used elsewhere. The same cleanup is happening in other files, where aliases such as JsonField, JsonName, ApiEntity, ObservableValue and Relay go back to their real names. I'll keep this file consistent with those.

The logic stays the same. Defaults remain as they are: shareType falls back to 0, which maps to ic_sns_etc, and backgroundRipple falls back to true. The ripple is still read before ta.recycle(). The one check is that no other R symbol is already imported in a way that clashes. The file should compile as before. Existing tests or layout previews that inflate ShareImageView should still show the same drawable and ripple, and no new test is needed.